LorviTroFragment, the screen that plays a habit, still points at the old binding class and background resolver from the `bindings` and `background` packages. It should use the binding that the app's data binder actually builds for fragment_play_ritual, and the app's background provider type. That binding currently exposes no views, so the fragment cannot reach the habit list it scrolls. Without these, the fragment's wiring to its layout and background images is broken.

Right now onCreateView inflates R.layout.fragment_play_ritual through DataBindingUtil and casts the result to FragmentPlayRitualBinding. Right after that it builds a ListScroller from binding.list. The imageResolver field is typed as HabitBackgroundResolver. The mapper is documented as building FragmentLorviTroBinding for this layout, so the cast has to target that class or it probably fails at runtime. FragmentLorviTroBinding currently binds nothing, so it needs fields for the views the fragment reads: the ObservableListView list, the title TextView, the background and gradient ImageViews, and the StyledPlayerView for video. Each one is looked up by id in the root.

I keep the layout id and the inflate call as they are and change only the imports, the field type and the cast. I also switch imageResolver to app.habit.background.BackgroundProvider. I still need to check that whatever assigns imageResolver supplies that type, and that the methods called on it exist there. If an id is missing from the layout, findViewById returns null and the fragment fails later, not at inflate. A test should therefore inflate fragment_play_ritual through the mapper and assert two things: the binding is a FragmentLorviTroBinding, and list, habitTitleView, backgroundImageView, gradientImageView and habitVideoBackground are all non-null.